The chat message list has several display faults. An exit message whose text is just the exit marker followed by an underscore crashes the row instead of showing an empty farewell. Exit timestamps use a 12-hour clock with no AM/PM, so afternoon times read like morning times. When many image rows load at once, some images never appear. When the server returns an error text that has no matching string resource, the app crashes instead of showing a message. Each of these should display sensibly: an empty farewell, a 24-hour time, every image, and the server's own error text.

The exit row splits the message on "_" and shows array[1]. String.split with no limit drops trailing empty strings, so "###EXIT###_" gives a one-element array and array[1] throws. Passing a limit of -1 keeps the trailing empty piece. "###EXIT###_bye" still gives "bye", "###EXIT###_a_b" still shows only "a", and the bare marker gives "", so the row text ends in the newline after the date. I keep the first-to-second-underscore rule as documented rather than rejoining the rest. In the same spot the SimpleDateFormat pattern uses "hh", which is 12-hour with no marker. I switch it to "HH" instead of adding "a", so the time stays compact and has no locale-dependent AM/PM text.

For images, the Target goes into a single adapter field because Picasso keeps Targets only weakly. One field per adapter means each new row overwrites it. A Target for an earlier row that is still loading loses its only strong reference, can be collected, and its bitmap is never set. Rather than build a map keyed by position, I store the Target as the tag of that row's w_ivMessage. It then lives as long as the view. A recycled view picks up the new Target, and the old load then no longer matters. I update the comment to say the field only keeps the last one.

The failure callback looks up p_strErrorMsg as a string resource name. getIdentifier returns 0 for an unknown name, and getString(0) throws Resources.NotFoundException. I fall back to the raw error text when the id is 0. The same pattern appears in the three onFailure handlers of VideoConnectActivity, so they get the identical fix. Other callers probably repeat the same lookup and still need a look.

Tests should pin down three things. An "###EXIT###_" message should render a row whose exit text ends with "\n" and does not crash. A stubbed server answering with an error like "Busy" that matches no resource should produce a toast reading exactly that text. Known error names such as server_no_heart should still map to their localized string.